Emptiness checks on goods lists go through CollectionUtils2 in CartItemGroup and in several order, discount and shopping-cart classes. We want them all on the single CollectionUtils helper from commonutils. One helper keeps the code consistent and avoids two utilities drifting apart.

CartItemGroup.collectGoods returns an empty list when getItems() is empty. It also skips any CartItem whose goods are empty or whose count is zero or less. Both checks call CollectionUtils2.isEmpty. The same call appears across the codebase: ShoppingCartCampaignHelper, OrderDiscountConverter, TempSelectCountConsumer, OrderItemsProvider and OrderApiServiceImpl. The plan is to point each of them at CollectionUtils.isEmpty and switch the import. This is a mechanical swap. I won't rework the logic, so the skip conditions and early returns stay exactly as they are.

The risk is in behaviour. I assume CollectionUtils.isEmpty treats null as empty, as CollectionUtils2 did. That still needs checking, because item.getGoods() and getItems() may be null here. It also has to accept the argument types used at these sites: List here, and a Collection in OrderApiServiceImpl. Further files use CollectionUtils2 too and need the same swap. A test should pin down collectGoods with null items, with an empty items list, and with an item that has null goods. Each should return an empty result or skip the item without throwing.